The app has no way to know whether a given signed-in user has already seen the welcome reward banner. Without that, the banner may show again on every launch or for the wrong account. The app should remember this per user and persist it across restarts.

Right now GamePreferencesImpl only wraps the global AppPreferences flags, such as whether the Home greeting was shown and the last streak shown. None of them are tied to a user. A welcome banner has to be tracked per account, since a second account on the same device should still see it. The GamePreferences interface gets a read and a mark operation keyed by userId. AppPreferences stores a boolean under a key built from that id, defaulting to false. I expose the read as a Flow<Boolean> instead of a suspend getter like getLastStreakShown. The UI can then observe it and hide the banner as soon as it is marked. The mark is a suspend write.

The implementation just delegates to prefs.welcomeBannerSeen and prefs.markWelcomeBannerSeen, so there is no logic of its own here. Callers probably need to wait until the user id is known before reading. A fake GamePreferences in tests, if one exists, will need the two new members. A test should check that a fresh user reads false, that it reads true after marking, and that marking one user leaves another user false.